The address-selection broadcast action "KY_CHOOESE_ADDRESS" is hard-coded as a string literal in the address adapter. Sender and receiver must agree on it exactly, so a typo on either side silently breaks address picking. The action name should live in one shared place.

Today AddressAdapter builds its Intent from the literal "KY_CHOOESE_ADDRESS". It scopes the Intent to our package with setPackage and puts the chosen AddressModel under "data". The comment already warns that the receiver must register this exact string. Because the literal is duplicated by hand, the two sides can drift apart, and nothing catches the mismatch. Broadcasts just fail to arrive. Other adapters have the same problem with the SharedPreferences file name "kyFile", and I'm moving those to KYConfig.SHAREDPRE_FILENAME at the same time. So the natural fit is KYConfig.KY_CHOOESE_ADDRESS, keeping the existing spelling so the value doesn't change.

The constant's value has to stay byte-identical, or a receiver still using the literal would stop matching. Wherever the receiver registers its IntentFilter probably also needs to switch to the constant, and I still need to check that. The "data" extra key stays a literal. A test should assert that the broadcast action equals the constant and that the package is still set.